When the chapter list asks for the next page before an earlier request has come back, the results can be shown with the wrong append setting. If a fresh load is still in flight when a load-more is sent, the fresh page may be appended instead of replacing the list. The reverse can also happen. Each response should be shown as either a fresh load or an append according to how its own request was made, no matter how requests overlap or in what order they return. That keeps the chapter list correct when scrolling quickly or reloading.

Right now ChapterListPresenter keeps a single loadMore field. loadChapters sets it to false and loadMoreChapters sets it to true, and both send through RequestHelper.send(model, call). In success, the presenter reads model.getResponseData() and passes that shared loadMore to view.showChapters. The existing comment already admits the problem: a newer request overwrites the flag of one still in flight. So when two requests overlap, whichever one was sent last decides how both responses are rendered.

The fix is to give each request its own copy of the flag. NetEvent already has a boolean flag slot, and success receives the event as poster. I'll build the event directly, as new NetEvent<Call>(model).call(call).flagBoolean(loadMore).execute(), in both send paths. Then success reads poster.flagBoolean instead of the field. That way the flag travels with the request and needs no extra bookkeeping, such as a map keyed by page or a request counter compared in the callback. I'll leave the public loadMore field as it is, because other code may read it; that still needs a check. RequestHelper's import goes away here. I should probably confirm that building the event directly matches whatever RequestHelper.send did, since it may have added other setup. The branch that reports 1000 "none" when the response or its data is missing stays the same. Its comment should now say the flag comes from the request.

A test should build the presenter with a stub ChapterListView, call loadChapters for page 1 and then immediately loadMoreChapters for page 2, and wait for two results. Because completion order isn't fixed, it should sort the outcomes and assert that the first chapter of page 1 came with false and page 2's first chapter (101) came with true.